The video controller view is hard to follow because several names say the wrong thing. The 300 ms constant used to tell a single tap from a double tap is named as if it were a long-press timeout. The local holding the time since the previous down is called a press duration. The helper that sets up the throw seek bar and duration text has an awkward name. Layout-param locals have vague names. The public throw listener property carries a stray "i" prefix, so callers should use `throwTvListener`. Click registration in setup is also duplicated. I want this tidied with gesture, brightness and resize behaviour unchanged.

Right now the touch handling keeps `touchDownTime` and, on each ACTION_DOWN, computes `SystemClock.uptimeMillis() - touchDownTime` into a local called `pressDuration`. It compares that against `longPressTimeout`, which is 300. The comment right above already says this is the time since the previous down, not the length of a press. A down within 300 ms marks a second tap and removes the pending single-tap `run()`. On the up path, `postDelayed(this, longPressTimeout - elapsedTime)` schedules the single tap. So the constant is really a double-tap window, and both names point the reader toward long-press logic that does not exist here. I'll rename the constant to `doubleTapTimeout` and the local to `sinceLastDown`. I'll fix the KDoc above the constant to match, and keep the value and both comparisons exactly as they are.

I also considered swapping in the platform `ViewConfiguration` double-tap timeout. That would change timing on some devices, though, and this task is meant to be a cleanup. The literal 300 stays, and so does `touchSlop` at 80 raw pixels.

Several other names are noise. In the brightness branch, `currentBrightness` is just a copy of `startBrightness`, and the dialog call next to it already uses `startBrightness` directly. I'll drop the alias so all four expressions read the same way. The clamps stay at 1 and 0.01, and the divisor stays 255f. In the two resize blocks, `defaultPlayParam` actually holds `viewPlay`'s params and `playParams2` holds `viewZoom`'s. I'll rename them `viewPlayParams` and `viewZoomParams` in both the shrink (divide by 1.2f) and grow (multiply by 1.2f) paths, so the two stay mirror images. `setProgress4ThrowMax` resets `seekBarThrow` progress and formats the throw duration text, so `setThrowDuration` describes it better. It is private, and its only call is in the duration setter guarded by `duration > 0`.

The public `iThrowTvListener` becomes `throwTvListener`. Its one internal use notifies `onThrowPlayStateChanged(isPlaying)` after swapping the play/pause drawable. Because the property is public, any host that assigns it has to switch to the new name. I still need to search the project for assignments before settling this, and update them if there are any.

In the click setup, `layoutZoomThrow.setOnClickListener(this)` appears twice, so one of those goes. The `layoutPlayThrow` registration also goes. This is the only line that could change behaviour. I need to check in `onClick` whether `layoutPlayThrow` has a branch, or whether the throw play toggle is probably driven from another view. If it does have a branch, dropping the listener would silently break throw play/pause, and I would keep that line.

A test should pin down the tap timing. A single tap should fire `run()` roughly 300 ms after the down. A second down within 300 ms should cancel it and be treated as a double tap. A press longer than 300 ms should produce a non-positive delay and fire immediately. For brightness, values at or above full scale should clamp to 1, values at or below zero should clamp to 0.01, and the dialog percentage should be unchanged. Shrink followed by grow should bring `viewPlay` and `viewZoom` back to about their original sizes, allowing for int truncation. Finally, tapping the throw play area should still toggle playback and notify `throwTvListener`.